Account state such as the cached user info and the login token is read through the general-purpose AppHelper, and the application context comes from a holder inside core.common. Account reads should go through one account-focused entry point, and the context should come from its own holder, so callers stop depending on a catch-all helper.

In HomeFragment.observeState, the card's collapsed state is restored by reading AppHelper.userInfo?.userId. The userId builds the key "card_collapsed_$userId" in the "home_card_prefs" shared preferences, which is read through AppContextHolder.getContext(). The same split is happening across the codebase. User info and the token move to AccountHelper in com.soldetra.core.common. AppContextHolder moves to the appcontext package and now exposes a nullable context property in place of the getter. So I switch this call site to AccountHelper.userInfo and AppContextHolder.context.

The behaviour must not change. With no user, or with a null context, cardCollapsed still falls back to false, and the preference key format stays as it is. The AppHelper import stays because it may still be used elsewhere in the file. That needs a check, otherwise it is an unused import. Other callers need the same rewrite, including the speech recognizer, the pay flows, the FCM token handlers and the profile view model. A test should check that a stored true for the current userId still restores as collapsed.